The generated view-binding classes call their lookup helpers through single-letter names such as Utils.a, Utils.b and Utils.c, which makes it hard to tell which call fetches a required view, which fetches and casts in one step, and which only casts. The binding for the product info layout, like its sibling bindings, should read plainly, with the same views bound and the same click behaviour.

Today the constructor fills mTvInfoTitle and mTvInfoContent through Utils.b, which takes the source, an id, a description and a class. It fetches iv_question through Utils.a, which takes no class and returns a plain View. It then passes that View to Utils.c with ImageView.class to set mIvQuestion. The same View is kept in questionView so unbind can detach the click listener. The behaviour is fine. The names are unclear, and every binding class repeats them.

I am switching each call to its descriptive counterpart: findRequiredViewAsType for the one-step lookup and cast, findRequiredView for the plain lookup, and castView for the cast of an already-found view. The arguments and their order stay the same, including the "field 'mIvQuestion' and method 'onQuestionClick'" text that identifies the binding in failure messages. The Utils helpers need to exist under these names. The other bindings, such as the dialog, activity and fragment ones, get the same switch. In some of them the debouncing listener's callback goes from a(View) to doClick(View). The listener override in this file probably needs the same rename, and I still need to check it. A test should confirm that every field is still bound with the right type, that one tap on iv_question reaches onQuestionClick, and that unbind still clears the listener.